The auto-login tip dialog's window setup does extra work whose results are never used: it measures the display into locals that nothing reads afterwards. Please remove that dead code so the setup is easier to read, while keeping the dialog's position and full-screen behaviour the same.

In the window setup of AutoLoginTipDialog, after setting FLAG_FULLSCREEN, the code creates a Point and a DisplayMetrics. It fills them through getDefaultDisplay().getSize and getMetrics, then fetches the window attributes and sets p.y to 100 with TOP gravity. As far as I can tell, neither point nor d feeds into the layout params, so both display calls are dead work. They also go through getDefaultDisplay, which newer Android versions deprecate, so removing them also clears those warnings.

I am deleting the two locals, the two display calls, and the now-unused imports for Point and DisplayMetrics. I'll double-check that nothing later in the method reads point or d; if something did, the compiler would catch it. The fullscreen flag, the gravity and the 100 px offset stay as they are. There is no new logic to test, so a quick manual check is enough: the dialog should still appear 100 px below the top edge, exactly as before.